On the excellent work detail page, a work submitted as text has a text entry. That entry should open a viewer for the work's document over the page. Today the viewer's screen never comes up, because the app's data binding has no binding registered for the fragment_text_webview layout. Opening a text work from a task's excellent work row should show the document viewer in the same way the other work types open their views. The work page itself should keep showing the work's title and the text entry as it does now.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local LAYOUT_ constant. A switch on that local id then checks the root view's tag and constructs the matching Impl class. A separate sKeys table maps tag strings such as "layout/…_0" back to layout ids. When a layout id is missing from the lookup, the code falls through to the path reached for unknown layouts, so it never constructs a binding. fragment_text_webview has no entry anywhere. The text viewer fragment therefore cannot get its binding when it inflates.

The binding class for this layout, FragmentTextWebviewBindingImpl, holds three views and has no variables. It maps ll_root and cancel_iv to slots 1 and 2, and the root ConstraintLayout to slot 0. The mapper has to reach it along the same path every other layout uses. That means a new local constant LAYOUT_FRAGMENTTEXTWEBVIEW, a lookup put from R.layout.fragment_text_webview to it, and a branch that accepts the tag "layout/fragment_text_webview_0". Any other tag throws an IllegalArgumentException naming the layout. An sKeys entry makes the tag resolve back to the layout id.

I am not adding a one-off check before the lookup. Routing through the existing tables keeps getDataBinder consistent for every caller.

The constant value is 751. The outer switch that groups local ids needs a case for the group this id falls in. I add a case 15 for it, but I still need to confirm how the outer switch groups ids so that 751 really lands in case 15. Inside that case the inner switch must return or throw on every path, with a default that returns null. That keeps control from running past it.

The comment above the lookup says its capacity of 72 equals the number of LAYOUT_ constants, so all puts fit. One more constant breaks that statement. The capacity argument and the comment both need a look alongside this addition. I also add the import for the Impl class.

On the test side, the work page test adds a text-type work through WorkRoutes and opens ExcellentWorkDetailActivity with its id. It checks that the title appears, that tvText is visible and that rl_root exists. The X5 reader view cannot be built in the SDK version the build uses, so the test cannot go as far as opening the fragment. A narrower test should pin the mapper itself. getDataBinder for the layout with a root tagged "layout/fragment_text_webview_0" should return a binding of the right class. A wrong tag should throw. getLayoutId on that tag string should return the layout id.